LockerItemFragment carries some needless boilerplate. It casts the result of getParcelable for the locker item even though the cast isn't required, and it stores the Dagger component in a local variable that is used only once. Please simplify this code without changing its behaviour.

When LockerItemFragment reads its arguments, it fetches "LOCKER_ITEM" with getParcelable and casts the result to LockerItem. getParcelable is generic in its return type, so the compiler can infer LockerItem from the field being assigned, and the cast adds nothing. The null check on args stays as it is, so a fragment with no arguments still leaves lockerItem null. In injectComponent, the code builds a LockerItemFragmentComponent into a local variable only to call inject on it right away. Chaining inject directly onto build() keeps the same builder calls and drops the variable.

I keep the comment saying that the module is passed but unused, because the builder chain still includes lockerItemFragmentModule. If the type name is then referenced nowhere else in the file, the import of LockerItemFragmentComponent probably becomes unused and should be checked. Behaviour doesn't change, so the existing tests covering argument handling and injection should continue to pass unchanged.